When the start-up response says a newer app version exists but omits the number of days before prompting an update, the update prompt never appears. The app should fall back to a seven-day grace period, so that users on an old version are still steered to the update screen.

In StartFirstListener, once the server reports a newer version, the code compares diffDays against Long.valueOf(numDayUpdate). When the server leaves out NUMDAY_UPDATE, numDayUpdate is probably an empty string. Long.valueOf then throws instead of comparing, so the branch that sets startContentId to "cap_nhat_app" is never reached and the update screen is skipped. I want an empty value to mean seven days. A guard placed inline in the comparison is the smallest fix. I'm not changing how numDayUpdate is parsed out of the JSON, because I still need to check whether other code treats its emptiness as meaningful. A non-numeric value would still throw, but that case is out of scope here.

The test in StartFlowTest sets VERSION_LATEST to "130" and TIME_UPDATE to 2026-01-01. It changes the START_FIRST fixture to report version "131" and strips the NUMDAY_UPDATE entry. It then asserts that the loaded URL ends with "&content=cap_nhat_app". This pins down that the seven-day default applies when the key is missing.